The add/edit reminder screen no longer works with the reworked reminder storage and toolbar callbacks. Opening an existing reminder, tapping back and tapping save must work again, so that reminders added from settings are stored and their alarms scheduled.

Right now the activity loads the reminder to edit with ReminderManager.findById, and it overrides onNavigateBack and onSaved(int) for the toolbar. The reminder manager now exposes lookup as findAlarm(long), which returns null for an unknown id. That null case already falls through to creating an empty reminder, so editing a stale id still behaves. The toolbar listener now declares onBack() and onPageSelected(int position), both as empty default methods. This is the trap. If I simply dropped @Override and kept the old names, it would compile. But the toolbar would call the empty defaults, so back and save would silently do nothing. Renaming the overrides to match is the only correct fix.

In onPageSelected I keep the existing behaviour: it ignores the position argument, calls saveReminder and sets result 151. This matches the single side view this screen uses. I still need to confirm that no other button sits on this toolbar. The settings screen also moves from update to save. A test should drive the flow end to end: open the add screen from the settings add button, set a time and repeat days, trigger save, then assert that exactly one alarm is scheduled at the expected next firing time.